The networking callback types are being renamed across the project: responses become `NetworkingResult` and request info becomes `RequestDescriptor`. `UserSearchCallback` still overrides `success` and `error` with the old `RequestResponse` parameter, so it no longer overrides anything and the build breaks. It should compile against the new types and keep working as before.

`UserSearchCallback` extends `ErrorHandlingListener<UserSearchResults>` and overrides `success` and `error`. Both take a `RequestResponse`. `success` logs the stored search string and reloads with it. `error` calls `super.error` and then returns true no matter what the base handling returned. The listener interfaces and the other callbacks now use `NetworkingResult` in place of `RequestResponse`, and `RequestDescriptor` in place of `RequestInfo`. Because of that, the `@Override` annotations here probably fail to compile. I change only the parameter type. I keep the names, the bodies and the return values the same, so the search behaviour does not change.

Import statements may need updating in files that import by name. That probably applies here too, and it still needs a look. The other subclasses of `ErrorHandlingListener` and `RequestCallback` shown here already use `NetworkingResult`. A compile check of the whole project is the main test. A quick check should also confirm that a search still reloads with the stored string on success, and that `error` still returns true.